Every listener-style observer, including OrderListObserver, takes a nullable first listener parameter that it never uses, and every caller has to pass null for it. The observers should take only the listener they actually report to. That makes them simpler to construct and stops the misleading doc comments.

OrderListObserver is declared with two constructor parameters. The first, newDataListener, is a plain nullable parameter that is never stored or read. Only getDataListener, the private val, receives complete(Lcee.content(t)) in onSuccess. In RepositoryImp each listener-style method declares a local var newDataListener set to null just to fill that slot, and the comment there says getDataListener is the only non-null listener passed. The KDoc on onSuccess talks about a holder being written first so that complete receives the stored value, but nothing like that happens here. It simply forwards t, and an empty list still arrives as content.

I could keep the parameter and give it a default of null. That would keep a dead parameter in the signature, so I am removing it from this observer and from the sibling observers as well. Then I drop the null locals in RepositoryImp and change every constructor call. I also need to check the other call sites and files for anything that still passes two arguments. I will cut the doc comment back to the empty-list note. A test should check that an empty list and a non-empty list both reach complete as Lcee content.